A Spine actor that has no mesh-type attachments in any slot draws nothing. Its skeleton images only appear when some slot holds one of those attachment types. Every Spine actor should render its skeleton, whatever attachments it uses, so that simple rigs show up on screen.

Right now the constructor walks every slot from the last index down. It sets hasSpecialAttachments if any slot holds either mesh attachment type. In draw, after the skeleton colour's L field is copied from getColor(), the whole block that calls this.batch.a(), skeletonRenderer.a(this.batch, skeleton) and this.batch.b() sits inside an if on that flag. So a skeleton made only of plain attachments is never rendered. That is the bug: the flag was meant to describe the skeleton, not to gate drawing.

I will take the condition away so that begin, render and end run every time. I am not inverting the flag or adding another renderer path, because the same renderer call should cope with both cases. The constructor comment needs an update to say draw renders with or without the flag. The flag is probably still read somewhere else, so I will check its other uses before touching the scan. The later batch.a() that follows the block stays as it is. A test should check that a skeleton with no mesh attachments reaches the renderer once per draw, and that a mesh-bearing skeleton still does.